The connections screen and the SFTP screen each carry their own copy of the code that hides the main window's floating menu and floating button when they resume. Any screen that offers neither should hide both the same way, without repeating that logic in every fragment.

Today ConnectionsFragment.onResume and SftpFragment.onResume each look up R.id.floating_action_menu and R.id.floating_action_button on the activity. Each one null-checks the views, then calls hideMenuButton(false) on the menu and hide(false) on the button. The two blocks are identical, and each fragment imports the clans FAB classes only for this. BaseSelectFragment already holds static FAB helpers such as addFabOption, so a static method there that takes an Activity fits well. I prefer that to a new base class, because the two fragments extend plain Fragment and have other hierarchies to keep.

The null checks must stay. Either view may be absent from the hosting activity's layout, and the helper should quietly do nothing in that case. Both call sites then pass requireActivity(), gain an import of BaseSelectFragment, and drop the FAB imports. A test should check that after resume both widgets are hidden, and that an activity missing one or both views does not crash.